Tapping a reply notification (push types 1 and 2) does not reliably open the reply in the find tab. If the find screen was created earlier and the user is now on another tab, the app switches to find but the reply is not shown. Also, once a push has arrived, it stays in effect: later taps on the find tab, even ordinary ones, can act on that old push again. A push notification should be handled exactly once, and it should open the reply whether the find screen is new, already open, or sitting in the background.

When a new intent arrives, onNewIntent reads the UMBean into the umBean field and, only if it is not null, sets currentSelect to 3 and calls optionFragment. If the find tab is already the checked one (cancleBtn), optionFragment posts FintEvent.UMEvent for types 1 and 2 and returns. Otherwise it calls localSwapFragment for FindFragment with umBean as its argument. A find fragment that already exists probably reads its arguments only when it is created, so a push that reaches it through the swap path is lost. The umBean field is also not cleared in optionFragment, so later optionFragment calls still see the old push. It is passed again on the next find-tab swap, and reselecting the tab posts UMEvent again.

My plan is to consume the push at the top of optionFragment: copy umBean into a local and null the field, so it is handed on exactly once. Then I compute a single reply flag: the target is findBtn, there is a push, and its type is 1 or 2. The reselect branch posts UMEvent only when reply is true. The find branch passes the local push as the argument for a fragment being created now, and posts UMEvent after the swap for a fragment made earlier. I could instead detect inside the swap whether the fragment already existed, but that means looking into localSwapFragment. Posting the event after the swap whenever reply is true keeps the change local. The comment in onNewIntent needs updating to match.

One edge case is that a freshly created FindFragment gets both the argument and the event. I still need to check how FindFragment registers with EventBus and handles UMEvent, so that it does not open the reply twice. A push is also dropped if the target view is not findBtn, which matches intToView returning the find tab for currentSelect 3. Tests should check four cases: a push reaches an existing background find fragment; a push arriving while find is checked opens once; a push to a new fragment opens once; and a later plain tap on find does nothing push-related.